The reward recharge click listener still calls the presenter's old names for balance, WeChat and Alipay payment and for fetching the record id. The presenter's payment API is being renamed, so the listener must follow it. It has to keep building, and each payment channel must still reach the same presenter action with the same arguments.

The listener branches on activity.selectedCode. For "balance" it calls payWithBalance with the record id and id. For "Weixin" it calls payWithWeixin with the activity, id and the record id. For "AlipaySdk" it calls payWithAlipay with id, the record id and activity.rechargeParam.amount. Every record id comes from getRewardInfo().getId(). The presenter now exposes these as fetchPayments, payWeixin, payByAmount and getPaymentList, so I switch each call over. I keep the argument order and the three independent if checks exactly as they are. The name fetchPayments for a balance payment is unclear to me, but it is the presenter's chosen entry point.

I could keep the old names in the presenter as aliases, but that leaves two names for one action, so I update the caller directly. Other callers of the old names probably exist and still need a look. A test should check that each selectedCode value calls its matching presenter method with the same arguments in the same order, including the amount for Alipay.